The driver's create-order screen for fast (Kuai) orders has no automated coverage for two flows drivers actually use: booking a carpool order with more than one seat, and booking a reservation for a later time. Today nothing checks that picking a carpool seat count triggers a fresh fare quote, or that the created order reaches the server marked as carpool with the right seat count and service name. Nothing checks that a reservation is stored with the chosen time and is confirmed with a toast, without opening the order screen. Both flows need tests so regressions surface early.

The existing tests in this class log in, open CreateKOrderActivity, wait for the start address to resolve to 天府广场, choose a destination through the search helper, and fill in a passenger. For the plain flow they check the estimate against the fare formula (8 plus 1.9 per unit of distance) and that confirming lands on OrderActivity. The carpool popup and the reservation tab are never exercised, so the branches that set members, carpool flags and reservation time in OrderParams go untested end to end.

For carpool I click tvCarpool and then drive the popup binding. It has to be attached and free of pending bindings before I touch it, otherwise checking rbCarpooling would race the layout. Choosing carpool should reveal rgNum, and I pick rbNum2. The confirm control is an unnamed bound view, so I reach mboundView1 by reflection through the field helper and click it. To prove a requote really happens rather than an old value surviving, I zero the estimate in OrderParams first, then wait for it to come back above zero. I also assert that orderMembers becomes 2 and that tvCarpool's text contains 拼车. This probably means the activity needs a getter, getPopCreateCarpoolingBinding, so the test can reach the popup; that still needs adding alongside the test.

After confirming, I read the order passed to OrderActivity, fetch the stored record with serverOrder, and pin carpoolFlag "1", orderMembers 2 and serviceItemName 拼车. Checking the server copy rather than local state catches a request builder that drops the fields. pastTheDoubleTapGuard comes before every tvCreateSure and time-picker sure click because the activity ignores rapid repeated taps.

The reservation case has one ordering trap. Earlier tests leave orders behind, and a driver with an order in progress may be blocked from booking. So before opening the screen I walk the fake server's orders table and move any order whose status is 2, 3, 7 or 8 to 5. I am treating those four values as the in-progress states, which I should confirm against the status constants. Choosing the second tab should show the options time picker held in the view model's mOptionsTimePicker; its dialog is private, so I read it by reflection through getmViewModel, assert it is showing, and press its sure button. The reservation time text should then appear, and the chosen time must be in the future.

Confirming a reservation does not open OrderActivity. It shows the toast 预约成功 and then finishes the activity. Since there is no intent to read, I take the last row of the orders table and assert appointmentFlag "1", that reservationTime equals exactly the millisecond value held in OrderParams, and that orderPhone is the passenger number I typed. An exact match on the time catches any rounding or timezone shift between the picker and the request.

Because OrderParams is a singleton shared across tests, each test sets what it depends on through the normal UI path, apart from zeroing the estimate directly, rather than assuming a clean state. Every check on an async result waits for its condition instead of sleeping, so the tests stay stable under the async quote and create calls.